The variables-writing logic of SolleTraWinningDataQuery (spots, entryFee, entryType) still lives inline inside the query class. Other queries already hand this off to shared static helpers. SolleTraWinningDataQuery should do the same, with no change to what it serializes.

Today SolleTraWinningDataQuery.serializeVariables checks customScalarAdapters is non-null and then writes three named doubles itself: "spots", "entryFee" and "entryType", each through Adapters.DoubleAdapter. KabaddiPlayerPreviousPerformanceQuery, FootballPlayerPreviousPerformanceQuery and KabaddiPlayerStatsQuery are getting the same treatment, with their writers moving into static helpers on other classes. To match them, I'll put a static method on f_2, alongside its existing Optional-aware writer. It will take the JsonWriter, the CustomScalarAdapters and the query instance, and write the three fields in the same order with the same names and adapters. The query will keep its null check and then delegate, so its Adapters import goes away and an import of f_2 comes in.

The output has to stay byte-for-byte the same. None of these three fields is Optional, so no presence branch is needed. The helper reads value.spots, value.entryFee and value.entryType directly, so I'll need to confirm those fields are reachable from f_2's package. A test should serialize a sample query and check that the JSON keys come out in the order spots, entryFee, entryType, with the same values as before.